The main navigation screen no longer builds. Many of its calls use short, unclear method names that the toolbar, action bar, fragment manager, fragment transactions and the sync status toast do not have. A few calls into our own helpers, form factories and recently-viewed type constants also use names that do not match what those classes now offer. I want the screen to compile again and behave as before. That covers the back arrow, diary start-up, redirects to settings, drawer navigation, recently viewed items and sync toasts. Nothing else in the app can be exercised until this screen builds.

The activity sets up the toolbar, picks a start fragment from the "REDIRECT" extra or defaults to the diary, and swaps fragments into R.id.container when a drawer item is selected. It also drives a loading toast from replication state messages ("Offline", "Stopped", "Syncing", "Idle"). The logic is sound, but the calls it makes do not resolve. It calls getSupportActionBar().s(true), getSupportFragmentManager().i(), manager.r(...).i(), loadToast.s(), loadToast.l(), loadToast.w(), loadToast.r(height) and getSupportActionBar().y(title). None of these exist on the types in use, so the class fails to compile.

I can't rename every single letter the same way, because each one means something different depending on its receiver. On the fragment manager, i() begins a transaction. On a transaction, r(...) is replace and the trailing i() is commit. In the related work-address activity the transaction calls read s(...) and j(), and there they become replace and commitAllowingStateLoss. So I read every call in context and don't rely on a global substitution. For the toast I go by the surrounding behaviour. The offset comment says the value is the toolbar height plus 50, which fits setTranslationY. The offline and stopped branches call show then error. The "Synced" and delayed idle paths call success. On the action bar, s(true) enables the home-as-up arrow and y(...) sets the favourites title.

Some project-level calls need the same care. The default diary start checks module availability through PermissionsHelper, which I point at isClientModuleEnabled. The company-details lookup becomes DBHelper.createTypeQuery, and event lookups use DBHelper.createEventFromDocument. The work-address activity uses that same name for its event lookup, so both callers should agree. The company form factory used for the customer branch becomes NewCompanyForm.newInstanceForCustomer, while NewCustomerForm.newInstance stays as it is. I still need to open PermissionsHelper, DBHelper and NewCompanyForm to confirm these are the methods that match the behaviour this screen expects, rather than just names that compile.

The recently-viewed dispatch compares stored types against RecentlyViewed constants. The diary-event branch should match TYPE_EVENT, because the work-address activity now records event entries with TYPE_EVENT. If the two sides disagree, tapping a recent event silently does nothing. The branch that opens WorkAddressTabsActivity for customers will compare against TYPE_NONE. That needs a look at RecentlyViewed and at whoever writes work-address entries, to confirm that this is really the value those entries carry. Otherwise the branch probably never fires, or it catches entries it shouldn't.

I keep the control flow unchanged. This includes the duplicate replace in both arms of the scanning-device check and the unconditional replace for favourite customers. Reshaping those is a separate concern. Only the calls change, so every guarded fragment decision stays tied to the same instanceof guards.

A test should first confirm the class compiles against the current AndroidX and helper APIs. After that, start the activity with a REDIRECT extra for system settings and for company settings, and with none, and check which fragment lands in R.id.container. Select each drawer title and check the fragment type and the favourites action bar title. Post "Offline", "Syncing" and "Idle" replication states and check that the toast shows, errors and succeeds in order. Finally, tap a recent event entry saved by the work-address screen and check that it opens that screen.